The payment screen that takes a service code shows its alert dialogs with bare numbers (1, 2, 3) as the dialog type. It is hard to tell which is the error, success or warning style without looking up the dialog library. That makes the screen easy to break when someone edits a branch. I want every alert and the back-press confirmation to state its type by name. What the user sees must stay exactly the same: same icons, same messages, same close-on-confirm flags. That way the file reads clearly and a wrong type stands out in review.

Today every call to DialogHelper.showDialogWithCallback passes its dialog type as an integer literal, and so does the one call to DialogHelper.showDialogWithCancel in onBackPressed. The literals follow a pattern. When the outer request fails, the code uses 1. The single success branch, where response.isSuccess equals 1, uses 2. All validation messages use 3: no payment method chosen, amount above or below listBean.getPayAmount(), and the "1000" response-code branches. The cancel confirmation uses 3 too. The last boolean argument changes independently of the type, for example 3 with true for a "1000" code and 3 with false otherwise.

These integers are probably the alert types of the SweetAlertDialog library. In its constants, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. I'll confirm those values in the version the project depends on before I rely on them, because the whole point is that runtime behavior does not move. If that mapping holds, swapping each literal for the matching named constant is a pure readability change. The dialogs keep their appearance and their callbacks.

I considered adding private constants in this activity, or named constants in DialogHelper. The activity route would copy values the library already names. The helper route touches a shared class and every caller, which is more than this screen needs. Referring straight to SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE keeps the meaning tied to where the numbers actually come from. It also needs nothing beyond an import of cn.pedant.SweetAlert.SweetAlertDialog. I'll put that import with the other third-party imports near the top. DialogHelper's parameters presumably stay plain ints, so the constants fit with no other edits, though that is worth a quick check.

The edge cases are about not changing meaning by accident. Each call keeps its boolean exactly as it is, including the odd case where the "1000" code branches show a warning type with true. I'm not reclassifying any message, even where a warning for a server description might arguably be an error. That would be a behavior change, not a cleanup. The early returns after the validation dialogs stay where they are. The inline comment describing success as type 2 and failure as type 3 still matches the values numerically, so I'll leave it for now. It could later be reworded to name the types.

Nothing else in this file depends on the literals, and I'm not touching other screens that may use the same pattern. Those can follow separately once this one is done.

For testing, what matters is that each branch still produces the same dialog type and flag as before. A check would pin down the error type for both outer failure paths in each payment flow, and the success type with true when isSuccess is 1. It would also pin down the warning type for the remaining branches and the validation messages, with the booleans unchanged. Finally it would confirm that pressing back still shows the warning-style cancel prompt. A manual run through the no-selection, wrong-amount, and server-failure cases should show identical icons to the current build.